The spawn distance code reads poorly because its names are misleading. The helper class used to scale tile values and to convert between coarse and fine coordinates is called Hasher, though it does no hashing. The reference point that distances are measured from is called originX/originY on the client here, while other code calls it playerX/playerY, and both are probably the same position. The helper and the position should each have one accurate name, used the same way everywhere, so the distance and sound code can be followed. Behaviour must not change.

In SpawnUpdater there are two almost identical blocks. Each one decodes spawn.endOffset into a range and two curve parameters and passes them through Hasher.scale. It samples a position with FloorCurve.sample, converts x and y to coarse units with Hasher.toCoarse, and releases the vector. It then takes the Manhattan distance from Hasher.toFine of those coarse values to client.originX and client.originY, each decoded with 1989589353 and -1552584137. After that it clamps, and it derives silhouetteDist from the low five bits of spawn.length minus one, run through Hasher.scale and clamped at zero.

None of that logic is wrong. The problem is the names. Hasher does coordinate and tile scaling. originX/originY here and playerX/playerY in ActionKind's positional sound code are decoded with the same two multipliers and used for the same purpose, as the point a sound's distance is measured from. So one field probably carries two names. I'm giving the helper the name Tile2 and the reference point the name cameraX/cameraY. Camera is the better fit because this point is the listening viewpoint, not some fixed origin, and it isn't clearly the player either.

I considered keeping Hasher as a thin forwarder to the new class, or renaming playerX to originX instead. A forwarder would leave two names for one thing, and those two names are the confusion I'm trying to remove. "origin" also collides with plane.originOf, which sits right next to these fields and means something unrelated. So I'm doing a straight rename and keeping every method name: scale, toCoarse, toFine, and in ActionKind toLocalBase, toRegion and regionOffset. Every literal argument stays exactly as it is, including the byte guards and the -43062913 key. The decode multipliers on cameraX/cameraY must stay the same as those on originX/originY, or distances change silently.

Other files have to move at the same time. ActionKind's sound code switches from Hasher to Tile2 and from playerX/playerY to cameraX/cameraY. InputSampler's moveTo call reads the camera fields shifted right by 7. Related renames in the same sweep include ErrorReporter.wrap becoming ExceptionWrapper.wrapError and Frame2 becoming GridOverlay in ActionKind.matches. Anything else that still references Hasher, originX or playerX will fail to compile, which is useful, but I still need to search the whole project for them. The comments in SpawnUpdater still say "client origin", and I should look at them so the prose matches the new field name.

For edge cases, nothing should move. In the second block, distances under 128 fine units still clamp to zero. In the first block, the subtraction uses the constant -919056310, and I'm not touching that arithmetic. A zero length field still gives a silhouetteDist of -1 before scaling, and the clamp still brings it to zero. The stored position is still released right after its x and y are read, so reordering anything around position.release is out of scope.

A test should pin the behaviour rather than the names. I'd set cameraX/cameraY to known encoded values, feed a spawn with a chosen endOffset and length, and assert that the computed delay and clamped distance match the values from before the rename. I'd include one spawn placed within 128 units of the camera, which must give a distance of zero, and one spawn whose low length bits are zero, which must give a silhouetteDist of zero. A similar check on ActionKind's positional sound distance would confirm that the playerX to cameraX merge kept the same decoding.